The viewer id that routes a ViewerActivity's share toggle back through ShareToggleReceiver sits in the viewer's UI config, beside the edit and delete permissions. The share code works from the action handler and cannot reach it. Give the handler that id, and keep the config to host permissions only.

Right now ViewerConfig carries allowEdit, allowDelete and a nullable viewer string, and it is provided through a static composition local. Sharing does not run in composition. ShareIntentLambda works from its MediaActionHandler owner, so the viewer id sits where that code has no clean way to get it. I am moving the id onto MediaActionHandler as a constructor parameter that defaults to null, which stands for the main screen. That leaves ViewerConfig with only the two permission flags, and I trim its doc comment to match.

Passing the id down through the lambda's constructor arguments would also work, but every caller would then have to thread it through. Keeping it on the handler keeps it next to notifier, scope and launchIntent, which that code already uses. Every place that builds a ViewerConfig with viewer = needs to be updated. A ViewerActivity should build its handler with the id instead. A test should check that the main screen's handler has a null viewer, and that a viewer's handler carries the id its share toggle is routed by.